Calls that attach a composed modifier, such as `tourTarget`, still go through the synthetic default-argument helper with a null inspector argument. They should pass the no-inspector-info value explicitly and directly, as the rest of the project is being updated to do, so the call sites are consistent and readable.

Right now `tourTarget` checks its receiver and `shape` for null. It then builds the modifier through `ComposedModifierKt.composed$default`, passing null plus the bitmask 1 so the helper fills in the default inspector info. That value is the no-inspector-info lambda, so I can call `composed` directly with `InspectableValueKt.getNoInspectorInfo()` and keep the behaviour. The factory stays `KeyboardTourTargetModifier(active, shape)`. Calling the real function removes the mask-and-null convention, which is easy to misread. It also matches what I'm doing in `HomeScreenLambda` for the padding modifier.

The only supporting change here is importing `androidx.compose.ui.platform.InspectableValueKt`. Other `composed$default` callers across the project probably need the same treatment, and I'll still have to check each one. A test should confirm that `tourTarget` still produces a modifier that applies `KeyboardTourTargetModifier` with the given `active` flag and shape.